The shared utility class has piled up many alias methods that do the same thing under different names: several date formatters, currency formatters, rounding helpers, and span stylers. Each caller picks a different alias, so the code is hard to read and to keep in sync. Callers should use one name per helper, and the redundant aliases should go, without changing what users see.

In this presenter, onNext gets the date formatter through AppUtils.dateFormatter(). It rounds ADT and AMR with AppUtils.round, formats AMR with AppUtils.currencyFormat(), and styles both strings with AppUtils.toSpan. Other presenters reach the same behaviour through different aliases, such as getDateFormatter, getCurrencyFormat, roundTo, toStyledText, createSpan and boldName. The AppUtils comment says each of these is a helper under another name. I am pointing every call site at one name per helper: getMonthDayYearFormatter, getUsCurrencyFormat, roundDouble, applyMediumFontSpans, styleUpToSubstring and createBoldSpannable. Once the callers have moved, the alias methods can be deleted. I am keeping the helpers that already have a clear name and not adding another wrapper layer, because another wrapper would just repeat the problem.

The rounding to 2 decimals and the message formatting stay the same. Only the method names change, so the output should stay the same as long as each alias really forwarded to that helper. I still need to check that for toSpan and applyMediumFontSpans. Every other file that uses the removed aliases has to move too, or the build breaks. A test should check that the ADT and AMR strings and the created and expires dates come out the same as before.